Making media thumbnails sometimes crashes the app with a NullPointerException. It happens when a video or image file cannot be decoded into a bitmap, for example when the file is corrupt, in an unsupported format, or no longer readable. Content URIs are also treated as plain file paths, so they never take the path meant for them. A bad media item should simply end up with no thumbnail, without crashing the upload flow and without leaving an empty or partial thumbnail file on disk.

There are two thumbnail writers. One uses ThumbnailUtils.createVideoThumbnail for videos and the other uses BitmapFactory.decodeFile for images. Each calls bitmapThumb.compress on the result right away. Both of those decoders can return null when they cannot read the source, and then the compress call throws. At that point thumbFile has probably already been created or opened for writing. So when decoding fails, I delete thumbFile and return null. The method already returns null on an earlier failure, so callers probably handle null, though I should confirm that. The delete keeps a stale empty file from later being taken as a valid thumbnail.

The Base64 thumbnail routine has two problems. It checks imgPath.startsWith(ContentResolver.SCHEME_CONTENT), but imgPath comes from file.getAbsolutePath(). An absolute path starts with a slash, so it never begins with the content scheme and that branch never runs. The check belongs on strLocalPath, which is the string that is then passed to Uri.parse. Second, the bitmap here can also be null, from decodeStream or the file branch. I wrap only the compress call in a null check rather than returning early. That way bos stays empty, encodedImg becomes an empty string, and setThumbImage still runs. The media object then keeps its usual shape with a blank thumbnail, and the rest of the method is unchanged.

Tests should cover three things. First, a corrupt or unreadable video and image: the writers should return null and thumbFile should not exist afterward. Second, a content:// local path should go through decodeStream. Third, an undecodable source in the Base64 routine should set an empty thumbnail without throwing.